The Robolectric test driver cannot yet carry the app through screens that ask for runtime permissions through Dexter. A permission request is never answered, so the flow waits forever. A Dexter request left open by one test also blocks the next, because Dexter allows only one request at a time. Activities that finish are never destroyed, and the driver keeps pointing at a finished screen instead of going back to the one below it. Tests such as the new account-login flow need to run from the splash screen through login as a real user would, allowing permissions when asked.

Right now the driver builds each activity with Robolectric.buildActivity(...).setup(), records it in started, and sets current. When it advances, it only follows the next started intent. Dexter shows a permission screen, calls requestPermissions, and then waits for onRequestPermissionsResult, which nothing ever delivers. Dexter also frees its pending request only when its permission activity is destroyed. Robolectric never destroys finished activities by itself, so the request stays held. Dexter's singleton lives in a static field, so it survives across tests that share the JVM. The StandInServer is shared the same way, but its state is reset in the constructor.

In the advance step I will answer the last requested permission the way a user who allows it would. I read it from shadowOf(current).getLastRequestedPermission(), grant the permissions on the application shadow, and call onRequestPermissionsResult with an all-zero result array, since zero means granted. I remember the requests I have answered so the same one is not answered on every step. I also keep the ActivityControllers, and I move any activity that is finishing but not yet destroyed through pause, stop and destroy, as the system would. After that, if current is finishing, I walk started backwards to the newest activity that is still open and make it current. For a clean start I null Dexter's private static "instance" field by reflection in the constructor. That depends on the field name, and I should check it against the Dexter version in use. The constructor probably already declares throws Exception, since the test calls it from a method that does.

A test should run splash, then login, then verify as one continuous flow, in more than one test in the same class, and check that none of them hangs on a permission prompt or lands on a finished activity.